The chapter download tasks built on ChapterAdvancer each speak their own dialect. One subclass overrides initChapters and checkPayment, another processPage and download, and the page task uses prepare, downloadPage, savePage, cancelDownload, setProgress and onFinish, plus accessors such as bookId(), bookName(), getSiteId() and readerCallback. The shared base contract is changing to one vocabulary, and every subclass, this page-by-page task included, has to follow it. It must keep behaving exactly as before: same paging, purchase gating, stopping, progress reporting and fallback URL. This matters because a mismatched override no longer hooks into the base flow.

PageDownloadTask walks a book's catalog one page at a time. Its prepare step resets pageIndex and pageCount to 1 and refuses to start without a callback, a book ID and a book name. downloadPage builds the page URL with a page size of 20 and increments pageIndex before loading, so the load uses pageIndex-1. It then refreshes pageCount from the callback and walks the items. For each item it saves free chapters, saves charged chapters only if they are already purchased, and cancels as soon as a charged chapter is not. Along the way it clears the per-chapter progress key, notifies the listener and reports percent. A lost network throws an exception that carries the book name and pageIndex. The getUrl override falls back to a VIP URL built from the book ID when the base has none.

The base class is moving to a single set of names. Lifecycle hooks become downloadFree, downloadNext, finishDownload, onItemsLoaded and canStart. Actions become downloadItem, downloadChapter, stop, reportTotal and pauseBriefly. Accessors become getBookId, getBookKey, getSourceId, getSourceUrl and getLastUrl. The callback is reached through a cache field, and chapters load via LoaderFacade.fetchChapters. The listener's per-chapter callback becomes onFileProgress. Because this class marks its hooks with @Override, the old names would simply stop compiling. That is the point: a subclass can no longer keep an old hook name that the base flow never calls. So I am renaming here rather than adding forwarding shims in the base. Shims would keep two names alive and leave the inconsistency for the next reader.

I want to keep the logic identical and only swap names. The readiness check becomes cache == null or an empty getBookId() or getBookKey(). pageCount comes from cache.getPageCount(). The charged branch calls downloadItem(item, true) when purchased and stop(true) followed by break when not. The free branch calls downloadChapter(item). The two progress points call reportTotal(percent). The batch-mode snap to (pageIndex-1)*100/pageCount stays as it is, and so does the exception text apart from using getBookKey().

The subtle spot is the URL override. It has to become getSourceUrl, and both super calls inside it must become super.getSourceUrl(). If I renamed only the method, it would compile and still call the wrong parent method. Both resolvePageUrl and ResTypeParser.parseResType must also read from getSourceUrl(), so the fallback VIP URL keeps feeding both the page URL and the resource type. finishDownload must still call super before clearing DownloadHelper's progress.

Other subclasses need the same treatment. FreeChapterTask moves to onItemsLoaded and canStart and renames its pending list. NovelChapterDownloader moves to onItemsLoaded and canStart and replaces its pay-failure hook with stop(false). In both, the arguments to the payment URL builder change as well, so those call sites deserve a careful second read and not a mechanical rename. Whatever listener implementations exist probably need onPageDone renamed to onFileProgress, and I still need to check every implementer.

Tests should pin down behavior rather than names. downloadFree returns false without a cache, book ID or key, and resets pageIndex to 1. After one downloadNext, pageIndex has advanced and the load used the previous index. In batch mode, progress after page 2 of 4 reports 50. An unpurchased charged chapter triggers stop(true) and halts the loop. Losing the network throws. With no source URL set, getSourceUrl returns the VIP URL built from the book ID.